The data collector factory and pool are full of casts to ViewDataCollector on values that should already have that type. They clutter the code, draw redundant-cast warnings, and hide where the types actually come from. Please clean them up without changing how collectors are handed out or returned.

In DataCollectorFactoryImpl, getViewDataCollector casts the result of collectorPool.getDataCollector(collectorClass) to ViewDataCollector. returnViewDataCollector casts collector before calling collectorPool.returnDataCollector. DataCollectorPool.returnDataCollector already takes a ViewDataCollector and casts it again before super.checkIn. The return-path casts add nothing because the static types already match. For the fetch path, getDataCollector itself already declares ViewDataCollector as its return type, so that signature in the pool needs no change. Other callers of the pool may carry their own casts that are already redundant and should get a look.

Behaviour stays the same. The isAssignableFrom check against collectorBase still decides whether a collector is returned or a CMISSystemException is thrown, and pooling still controls the return path. There is no runtime difference, since every removed cast was to the type the value already had. A test should confirm that a valid configured class comes back from the pool as a ViewDataCollector, that a mismatched class still throws the "Must Implement" error, and that returning a collector with pooling enabled still checks it back into the pool.